The ad manager's forwarding methods carry names that have nothing to do with what they do. A method called like a getter for the rewarded part actually resets the ad type sets, the environment accessor is named as if it returned a block manager, and the host callbacks go out under names such as click, close or skip that point at different events. Anyone wiring an adapter has to trace each call to the host to learn what it really triggers. Every manager method should read the same as the host method it forwards to, with no change in behaviour.

Right now BaseAdManager passes almost everything straight through to its AdHost, but under unrelated names. getBlockManager returns host.getEnvironment(). getRewardedPart is a protected void that rebuilds defaultTypes and enabledTypes and seeds SELF_GAME, while the method that really returns the rewarded part is getRewardedPart2. The state and event pairs are scrambled: isTypeReady forwards to isInterstitialShowPending, notifyClicked to isRewardedShowPending, onTypeClicked to markRewardedReady, onTypeFailed to onInterstitialClosed, onTypeError to onRewardedShown, isPreloaded to markInterstitialNotReady, and so on. getSessionType gives the rewarded placement, getCurrentType the interstitial one, and getSdkVersion2 gives the reward id. The AdHost doc comment even warns that the names do not match.

The problem is naming alone; each method body is already a single forwarding call, and that stays true. So I will make every forwarder take the host method's name. Where the host name is vaguer, as with host.getRecorder(), I pick getInterstitialRecorder so it pairs with getRewardedRecorder. An adapter layer that translates names looks like an option the code hints at, but it would keep the very confusion I am removing. I am also not merging or dropping any forwarders, because BaseAdHandler calls each of them on its own.

Ordering matters because of one name collision. The type reset has to become resetTypes before getRewardedPart2 can take the freed name getRewardedPart. Otherwise I end up with two getRewardedPart methods that differ only in return type, and that does not compile. The reset is called from the constructor and from the teardown path just before refreshActivation(), and both calls need updating. Since resetTypes is protected, I need to check whether any subclass overrides the old void getRewardedPart(). If one does, it would turn into an incompatible override of the new getter rather than a reset hook, so it has to be renamed along with this.

Inside the manager, findAdParts, the adapter creation path, the SDK hash lookup, hasConnection and canShowAds all go through getEnvironment() instead of getBlockManager(). reportAdEvent now reads getEventSink, getRewardedPlacement, getRewardedPart and getRewardId, and it computes exactly the same values as before. selectPart2 becomes selectPart. The leftover rewarded.getAdType() call in reportAdEvent and the SDK check arguments in adapter creation are not part of this rename, so I leave them untouched.

Outside the file, BaseAdHandler is the main caller. Its protected wrappers such as onInterstitialInitialized and shouldRetryRewarded must point at the new manager names, and each wrapper must keep hitting the same host method it hit before. The handler's own names, such as isInCooldown and isBlocked, are a separate matter that I will not touch now. The AdHost comment should now say the manager uses the same names. Since most of these are public methods, I still need to search the rest of the project, and anything built on it, for callers of the old names.

A test should check that each public manager method calls exactly the host method of the same name, with the same argument. That guards against a pairing being swapped by accident during the rename. It should also check that a freshly built manager has SELF_GAME in its enabled types, which shows the constructor still runs the reset. Finally, it should check that reportAdEvent hands the sink the rewarded placement, the part's reward (or -1 when there is no part) and the host's reward id.